The Excel export inside getBoxRecentData keeps its ordered column keys in a list called ints, and reads each one into a variable called j1. These names hide what the values are, which makes the header and row-writing code hard to follow. The export behaviour should stay exactly the same, just with clearer names.

In getBoxRecentData, a list of column keys is built. It comes from headerName when that is non-null and non-empty, and otherwise from the keySet of mapElementGridData0. Each data row then loops j from 0 up to mapElementGridData.size(). For each j it fetches the key at index j, writes mapElementGridData.getString of that key into the cell, and applies the style. The list is named ints even though it holds Strings, and the loop variable j1 says nothing about its role. I'm renaming them to columnKeys and columnKey. This is a pure rename. The loop bounds, the condition that picks the source, the order of the keys and the cell writes all stay the same. The other services are getting similar key/keys clarifications at the same time.

The loop bound deserves a note. It comes from the row's size, not from the list's size. If a row has more fields than there are column keys, columnKeys.get(j) will throw. The rename does not address this. Since behaviour is meant to be unchanged, a test should export a grid both with and without headerName and check that the cell values match the current output.